MathUtil.count undercounts separators whenever a string ends with the delimiter. Runs of trailing delimiters collapse, so "--" counted with "--" gives 0 and "a----" gives 1. The count should equal the real number of occurrences wherever they appear, since callers rely on it.

In the branches where the string ends with the delimiter, count splits on it, drops every empty trailing part with dropLastWhile, and returns the number of parts left. That only works when there is exactly one trailing delimiter, which is the case the comment describes. Each extra trailing delimiter adds another empty part, and those are all thrown away. So "a----" keeps only ["a"] and returns 1 instead of 2. When the whole string is the delimiter, every part is empty, nothing is left, and the result is 0 instead of 1.

The fix is to keep the empty parts and return parts.size - 1, because a split with no limit yields one more part than there are separators. I apply this to both the starts-and-ends branch and the ends-only branch, and I update the misleading comment. I leave the other branches alone, though their behaviour should be pinned by tests too. A test should check "--", "a----" and "--x----" with "--" (expecting 1, 2 and 3), plus ordinary inputs like "a--b", "a,b,c" and a string with no match.